The UI and integration plugins currently use Java 8 lambdas and streams, so they cannot be compiled or run on an older Java target. We need these plugins to build and work on pre-Java-8 runtimes, with exactly the same behaviour as today.

In EMFDataBindingComposite the constructor registers an SWT.Dispose listener as a lambda that disposes the bindingContext. Lambdas need a Java 8 source level, and the plugins have to build below that. So I'm replacing the lambda with an anonymous Listener whose handleEvent does the same single call. That means adding imports for Event and Listener. The initNow branch keeps calling initContents as before. Using an anonymous class rather than a named inner class keeps the code local and the change small.

The same conversion applies elsewhere. EditableTable's dispose handler becomes an anonymous Listener and its Arrays.stream check becomes a plain loop. TableColumnFactory's sorter needs its direction marked final so the inner comparator can capture it. The cell editor's listeners, GenerationUtils' IArtifactSet and the editor utility's syncExec also change. Beyond compiling at the lower source level, I'd want a test that disposing the composite still disposes its binding context.